Several accessors on the main demo GUI have names that no longer match what they do, and the connection dialog's Start handler still calls them. The "mode" menu item is really the two-channel mode toggle, the "connect count" is really the wait counter that the refresh timer watches, and the secondary screen's shutdown only stops its discovery thread. The names should say what they mean so the connection and reconnect logic can be read correctly. Starting must behave exactly as before.

On Start, the handler in StartListener enables or disables the reset-timestamp item, the reset item and the mode item, depending on the chosen transport. When the parameters are valid, it calls shutdown() and then interrupt() on the secondary screen, if there is one. It then starts the refresh timer, shows progress and calls resetConnectCount(gui, 0). The GUI names are changing: the menu item becomes getTwoChModeItem, which ErrorTask also selects when the node reports "2 channel mode". The counter becomes resetWaitCounter/getWaitCounter, and RefreshTimerListener reads it, treating zero as "no connection". The secondary screen's stop becomes stopDiscovery. So this handler has to use the new names, or it will not compile. The values stay the same: true and false for the item, 0 for the counter.

I am not changing the order of the calls. After the discovery thread is stopped it still gets interrupted, so a blocking wait inside it ends. The counter has to stay at 0, because that is what makes the next timer tick call connectDeviceOf and attach the reader thread or the binary listener. ExitListener makes the same stopDiscovery-then-interrupt call and needs the same rename. Other callers of the old names probably exist and still need a look. A test should pin down three things after Start with valid parameters: the two-channel item's enabled state matches the transport branch, the wait counter is 0 so the next tick reconnects, and an existing secondary screen gets both stopDiscovery and interrupt.